The static helper in GlobalConstant that returns the scale-mode divisor is named like a boolean predicate, isAnotherScaleMode, yet it returns a float: half the cross scale when ANOTHER_SCALE_MODE is on, otherwise 1. Every caller divides coordinates by it, so call sites read as if a boolean were being used for arithmetic. I want the helper and all of its call sites renamed so the name says what it returns, with drawing behaviour left exactly as it is.

Right now GlobalConstant.isAnotherScaleMode(int x) ignores its argument and returns getCrossScale()/2 when ANOTHER_SCALE_MODE is set, else 1f. The menu class MidFree divides its postScale pivot points by it (318 and 625 for x, 657 for y). The effect classes divide their translate, scale and rotate pivots by it, and TextTool divides the 30f text size by it. The "is" prefix misleads anyone reading these expressions, because it suggests a boolean check rather than a divisor.

I'll rename the method to getScaleModeFactor and rename its parameter from x to axis, since callers pass 0 for horizontal and 1 for vertical. The argument is still ignored. I'll keep the comment saying so rather than make the value depend on the axis, because a rename should not alter rendering. I could drop the unused parameter instead, but that would force edits to every expression and mix a signature change into what should be a mechanical rename. Keeping it also leaves room for a real per-axis factor later.

Every caller has to be updated in the same change, or the build breaks. That includes MidFree, TextTool, Help, Star, MoFa, HuiMie, addFire, addSmoke, the other EditEffect subclasses, and probably more files I still need to search for. A compile of the whole project will catch any I miss. For a check, one test can assert that getScaleModeFactor returns 1f when ANOTHER_SCALE_MODE is false. Another can assert it returns getCrossScale()/2 when the mode is true, for both axis values 0 and 1.